When the smallest value plotted in the detail line graph is negative and not a whole multiple, the vertical axis starts above it, so the lowest part of the line falls below the plotted range. The axis minimum should round down so negative values stay inside the graph.

The range setup in AriakeDetailLineGraph turns min_range into minValue by casting to int. That cast truncates toward zero, which rounds down only for positive numbers. For a negative minimum it rounds up. With a wide span, min_range -3 divided by 5 is -0.6, which truncates to 0, so minValue becomes 0 and the -3 sample sits below the bottom edge. With a narrow span, -2.4 truncates to -2, so the axis again starts above the data. The comment describes a truncated minimum, so the fix is to apply Math.floor before the int cast in both branches and have the comment say rounded down. In the narrow branch, maxValue must be computed from the same floored value plus 8 so the fixed height of 8 still holds.

Positive inputs behave the same, and so do exact multiples. The maxValue expression in the wide branch truncates too, but it adds 1 before the cast, so I'm leaving it alone; whether it still covers negative maxima needs its own check. A test should pin these cases: -3..17 gives minValue -5, -2.4..-1 gives -3..5, and 12.4..14 still gives 12..20.